The fields holding a UserService in the sync and fetch base classes are named cache and cache2. That reads as if they were a caching layer, which misleads anyone reading subclasses that call getCurrentUser on them. The names should say what the objects are.

RecordFetcher extends RecordSyncer and builds its own UserService in its constructor with the same context and level, storing it as cache2. The superclass already keeps one as cache. ListSyncer and ContentFetcher follow the same pattern with a field called cache. Every use I know of just calls getCurrentUser(), for example in GalleryFinishService, AssessmentService and QuizResultRepository, so the name "cache" is simply inaccurate. I'll rename cache to userService in the base classes and cache2 to userService2 here, keeping the numeric suffix so the two fields stay distinct and the change stays a pure rename.

I could instead drop the duplicate instance and have subclasses use the inherited field. That changes behaviour, since the two are separate objects, so it belongs in a separate cleanup. The fields are protected, so every subclass referencing cache or cache2 has to be updated, probably including more than the ones I know of. A compile is the real check. No behaviour should change, so existing tests should pass untouched.